Sharing to QQ from the game never reports back. QQ opens and the share goes through, but Unity never learns whether it completed, was cancelled or failed. That leaves the game unable to reward or retry. The QQ outcome should reach the share handler in Unity.

UCActivity is the Unity host activity. It handles the UC SDK lifecycle but does not override onActivityResult. LTShareSDKUtil starts QQ for a result: the tests expect request code 10103 and the com.tencent.mobileqq package. Android delivers QQ's answer to the activity that started it, here UCActivity, so the result ends there and the share utility's listener never fires. The fix is to override onActivityResult in UCActivity. It calls super first so UnityPlayerActivity keeps its own handling. It then passes requestCode, resultCode and data unchanged to LTShareSDKUtil.instance().TConActivityResult, which probably filters on QQ's request code itself.

I keep the activity ignorant of QQ codes and forward every result. An edge case is a cancel with null data, so I should check that TConActivityResult copes with a null Intent. Tests should pin down that a RESULT_OK result with a response reaches Unity as ShareRoot.TConShareComplete with that JSON, and that cancel and error reach Unity as well.